In the font selection adapter, the local variables for the font's download URL and its extracted file name are called `prefix` and `pos`. Those names are misleading and make the local "already downloaded?" check hard to follow. They should read clearly, with no change in behaviour.

Right now the adapter takes `fontlistBean.getFonturl()` into a variable named `prefix`. It then cuts everything after the last slash into `pos` and splits that on a dot so it can take the extension for `judgeFontExits`. Neither name matches what it holds. `prefix` is the whole URL, and `pos` sounds like an index when it is really the file name. Anyone reading the existence check has to decode that first. I'll rename them to `fontUrl` and `fileName` and keep the substring, split and `split[1]` logic exactly as it is. This is only a readability fix.

I'm not touching the edge cases on purpose. A name with no dot, or with several dots, still behaves as it does today, and fixing that belongs in a separate change. Both variables are local to this block, so no other code should need updating. Because behaviour is unchanged, existing behaviour is enough to check: the download or done icon still shows correctly for fonts that are and aren't present locally.